When the system rebuilds the order confirmation screen, for example after a configuration change or when the process is restored, it comes back through the empty constructor. It then loses which order it was showing and how it was opened. After a rebuild it should show the same order and keep the same back-button behaviour.

Today the static factory builds an OrderConfirmFragment and copies orderId and showFragmentSign from the bundle straight into fields. The Bundle constructor does the same. Nothing keeps those values anywhere the framework restores. When the fragment manager re-creates the fragment through the empty constructor, both fields come back at their defaults: a null order id and a showFragmentSign of 0. I could save the fields in onSaveInstanceState. The usual way, though, is to hand the bundle over as the fragment's arguments, because arguments survive a rebuild on their own. So the factory will also call setArguments(bundle), and onCreate will read EXTRA_ORDER_ID and "show_fragment_sign" back when arguments are present. The existing field writes stay, so code that reads the fields before onCreate still works.

The Bundle constructor sets no arguments, so a fragment built that way probably still loses its state. Its callers need a look. AddAddressFragment and AddressListFragment have the same problem and get the same fix. A test should recreate the host activity and check that the order id and the sign survive.